The comic introduction screen, which shows a comic's banner, title and pictures, refers to Glide, the base presenter and the ad/core manager through short, unclear names such as `g`, `h`, `y`, `j`, `b_2` and `c`, with matching one-letter method calls. These do not match the published public APIs of those libraries. The code is hard to read and probably will not build against them. The screen should use the libraries' documented public classes and methods. Its visible behaviour must stay the same: rounded banner images, the launcher-image fallback, the second picture view and the ad container.

Today the intro activity reads a `ComicEntity` from the intent extra "data". If the banner URL is non-empty, it builds a rounded-corner transformation of 20 and an options object with an error placeholder and high priority. It then builds a second options object from that transformation with a disk-cache setting, and loads the banner into `ivImg` using that second object. An empty banner falls back to `R.mipmap.aa_launch_round`. If any of the three picture fields is non-empty, the same rounded options load an image into `ivImg02`. The method ends with two calls on a singleton that show the banner ad in `binding.container` and attach it to the activity. Every library touchpoint goes through names like `y`, `h.g0`, `.S`, `.h`, `.T`, `f(j.a)`, `b_2.u`, `.s`, `.r`, `.a`, `.r0` and `c.c().k`/`.j`. The activity's presenter type parameter is also `b_2`.

These names are the problem. They are unclear, they do not correspond to Glide's or the base library's public surface, and they probably will not resolve against those dependencies. The cure is to name the real types so each call reads as what it does. The transformation is `RoundedCorners`, the option types are `RequestOptions`, the priority enum is `Priority`, and the cache constant is `DiskCacheStrategy.ALL`. The entry point is `Glide.with(...).load(...).apply(...).into(...)`. On the core side, `CoreManager.getInstance()` with `showInContainer` and `showOnActivity`. The presenter type parameter becomes `BasePresenter`.

I keep this a strict one-to-one mapping rather than reworking the loading code. The code itself hints at a tidier shape, because the options object with placeholder, error and priority is built in both branches and never applied. Folding it in, or pulling a shared helper, would change what users see. Placeholders would start appearing and load priority would shift, which goes beyond a rename. So `options` stays built and unused. `requestOptionsRound`, made with `RequestOptions.bitmapTransform(transformation).diskCacheStrategy(DiskCacheStrategy.ALL)`, remains the object actually applied. Any behavioural clean-up can follow separately.

For the mapping I read each call by its role. `.S` and `.h` take the same drawable and sit where placeholder and error go. `.T(g.HIGH)` is the priority. `h.g0(y)` is the static factory from a transformation. `f(j.a)` is the disk-cache strategy, and I map it to ALL. `.s` takes the String URL and `.r` the mipmap resource id, so both become `load`. `.a` is `apply` and `.r0` is `into`. For the core manager, `k(this, container)` is the container variant and `j(this)` the activity variant. The fallback branch has to keep loading the mipmap, and the title check and the picture-field condition stay as they are.

The same conversion is needed wherever these names appear. That includes the comic and tutorial adapters, which also use `centerCrop`, the drawing detail activity, and the wallpaper viewer with its custom target and bitmap `submit().get()` calls. A mixed codebase would not build, so those go together. The remaining files still need a look for any leftover single-letter references to these packages.

Testing has to cover the branches. A comic with a banner URL should show a rounded banner in `ivImg`. A comic with an empty banner should show the round launcher mipmap. A comic with at least one non-empty picture field should populate `ivImg02`, and with all three empty it should leave `ivImg02` untouched. Opening the screen should place the ad in `binding.container` without a crash. A clean compile against the declared Glide and base-library versions is the first gate.